The league screen's activity refers to its three contest tabs (Lobby, Live, Recent) by bare integers 0, 1 and 2 throughout: when seeding and resetting per-tab loading state, in the tab-select handler, in the contest-filter visibility check, in the full-contest filter, and when choosing which request to start. Nothing ties these numbers to the tab view's own ordering, so reordering tabs or misreading a number would silently route data and spinners to the wrong tab. The activity should refer to tabs by the view's named indices, with no change in behaviour.

Right now `mTabLoadingState` is a map keyed by raw tab positions. In `onCreate` and again in `onResume` I put `HasNotRequested` under keys 0, 1 and 2. The select listener on `mContestView` compares `index` to 1, 0 and 2 to call `onLiveTab`, `onLobbyTab` or `onRecentTab` and pick a tab name. `shouldShowContestFilter` switches on 0 versus 1 and 2. `filteredContestsForLobby` skips the full-contest filter whenever the selected index is 1. The live/upcoming success and error callbacks write `Loaded` or `HasNotRequested` under 0 and 1. The historical callback writes `Loaded` under 2. The switch near the end starts the shared request for 0 and 1, and the historical request for 2. Every one of these numbers encodes which tab is which. The only way to know that 1 means Live is to read the branches around it.

The cause is plain. The positions are owned by the tab view, `LeagueLobbyView`, but the activity repeats them as literals. If the view ever reorders or inserts a tab, none of these sites will fail to compile. They will just mislabel tabs, show the filter switch on the wrong tab, or leave a spinner up because the loading state went under the wrong key.

I want every tab reference in the activity to go through `LeagueLobbyView.TAB_INDEX_LOBBY`, `TAB_INDEX_LIVE` and `TAB_INDEX_RECENT`. I'm not changing the view in this work, so I still need to check that those constants exist there and that their values really are 0 for Lobby, 1 for Live and 2 for Recent. The current branches imply that mapping, and if it differs, behaviour changes. They also have to be `static final int` compile-time constants, because I'm using them as `case` labels in two switches. I considered an enum or a local set of constants in the activity instead. An enum would mean converting the `Integer` map keys and the `int` that `getSelectedIndex` returns. Local constants would just move the duplication rather than remove it. Having the view own the names keeps one source of truth for positions it actually lays out.

Behaviour should be identical afterwards. The `default` branch in `shouldShowContestFilter` still yields false for unknown indices. The final switch still has no default, so an unexpected index starts no request and still reaches the spinner update. The Live-only bypass of the full-contest filter compares against the Live constant, exactly as it compared against 1 before. Boxing is unchanged: `put` and `get` on the map still autobox an int key, so lookups such as `mTabLoadingState.get(index)` in the Recent branch keep matching.

A nearby comment still says "Recent (2)". That is only prose and won't break anything, but it reads oddly next to the named constant, so I may reword it while I'm in the file. I should also search the rest of the activity for any literal tab index this sweep might miss, such as an initial selected tab or a tab-count check.

For tests, this is a pure refactor, so I'll pin the existing mapping. Selecting each tab should call the matching view-model method. Only the Lobby tab should show the contest filter. A refresh on Lobby or Live should mark both of those as `Loading` and then `Loaded`, and a refresh on Recent should touch only Recent's state. An error on the shared request should reset Lobby and Live to `HasNotRequested`. A small assertion that the three constants are distinct and match the view's tab order would catch a future reorder.